DownloadContactsTask.execute copies its fields into local variables before using them. It casts a local copy of the listener and reads contacts through a separate variable. This makes the method harder to read than its simple job calls for. It should use the fields directly and behave exactly as it does now.

Right now execute() assigns listener to a local SyncListener l only to cast it to NotifyingSyncListener and show SyncNotification.DOWNLOADING_CONTACTS. It also aliases the contacts field as ShareService store and calls store.fetchContacts(offset) inside the paging loop. Neither alias adds anything. The method does not reassign these fields within execute, so reading them directly probably gives the same values. Dropping the aliases also makes the SyncListener import unused, and it should go. This matches how other tasks such as UpdateContactsTask already cast listener inline.

The paging logic stays the same. It takes the offset from members.size(), adds each page, ORs the isLast flag, and stops on an empty page that is not marked last. A test should feed a fake ShareService several pages, including an empty non-last page. It should check that the offsets passed in and the members collected match what the code produces today, and that the notification is still shown once at the start.